In the chat-send logic of the live room interact fragment, the local variable holding each bracketed token pulled from the message is called just `str`. That name says nothing about its role and makes the face-emoji parsing loop harder to follow. Rename it to describe what it holds, with no change in behaviour.

The send routine walks the message content and finds each bracket pair by its start and end positions. It takes the text between them with `substring(start + 1, end)` and looks that text up in `chinaGifs`, the list built from `FaceResources.faceCodes`. If the index is -1, it moves `firstPosition` past the end and continues. The variable holding that substring is a face code candidate, yet it is declared as a generic `str` next to `matcherValue`. A reader has to trace its use to learn what it means.

I'll rename it to `faceCode`, at the declaration, the assignment and the `indexOf` call. That is purely a rename inside one method, so the behaviour stays the same. No other file refers to a local variable. Existing behaviour in the loop, including the case where `end == -1` breaks out early, is untouched. A test would only need to confirm that messages with known and unknown face codes still parse as before.